The saved-media screen has three problems. Deleting an item does not refresh the list, so the deleted file keeps showing until the screen reloads. Videos saved as .mov files never appear, because their MIME type "video/quicktime" does not match any of the allowed video formats. The file observers the view model registers are never stopped when the view model goes away, so they keep watching after the screen is gone. Deletions should show up right away, QuickTime videos should be listed, and the observers should stop when the view model is cleared.

Right now onDeleteSuccessful calls remove on the mutable lists held inside _allMediaFlowOf, _imageListFlow and _videosFlow. The flow values are never replaced, so no new emission happens, and collectors keep rendering what they last received. The KDoc admits this: removal happens in place and collectors are not notified. Because the flow is handed the same list instance, even assigning it back would probably be skipped by StateFlow's equality check. So I want each flow to get a new list. I'll use update with `(it - selectedMedia).toMutableList()`. That keeps the MutableList element type the flows seem to expect and produces a distinct object. Removal still depends on MediaModel equality with the queried instance, and isImage still picks which per-type list the item leaves. The KDoc needs rewriting to match.

For videos, the query matches mimeType with endsWith against each format. "mov" never matches "video/quicktime", and the existing comment already notes this. The smallest fix is to add "quicktime" to formatVideo, keeping the suffix-matching approach rather than rewriting the matcher to map extensions to MIME types. The risk is low, because the string is only tested as a MIME suffix. I'll reword the comment in the video query so it explains why "quicktime" is in the list.

The observers are registered in init through registerFileObservers and stored in imageObserver and videoObserver. Both are nullable, and per the comment there they are built differently before and after Android 10. Overriding onCleared to call stopWatching with safe calls covers the case where either one was never created. I should check whether anything else holds these observers or restarts them.

Tests should confirm that after onDeleteSuccessful, _allMediaFlowOf and the matching per-type flow emit a new list without the item, while the other per-type list stays untouched, for both an image and a video. A video whose MIME type is "video/quicktime" should end up in the video list. Clearing the view model should stop both observers without throwing when either one is null.